The hand-written view binding classes, starting with ActivityImageMosaicBinding, put each @NonNull annotation on its own line above its public final view field. That doubles the length of the field blocks and makes the list of views hard to scan. The fields should read one per line, with the annotation inline, across all these binding classes. Behaviour must stay the same.

ActivityImageMosaicBinding declares ten public final view fields: pickButton, flDrawContainer, backImage, previewImage, ivImage, ivMosaic, ivSource, brushSeek, layoutPickHint and saveText. Each field has its @NonNull on the line above it. Nothing is wrong with this at runtime. The problem is readability: a plain inventory of views takes twice the vertical space it needs, and the sibling bindings are formatted the same way, with the watermark one running to eighteen views. Putting the annotation on the same line as the field, for example "@NonNull public final ImageView ivMosaic;", keeps the annotation's meaning unchanged.

I only reflow the field declarations. Names, types, order, modifiers and the annotation itself all stay as they are, so the constructor, which assigns these fields, needs no edits, and neither does any caller. I apply the same format to the rotate, cleaner, converter, compress, stitch and watermark bindings, and probably to a few more, so the style is consistent. No test is needed beyond a clean compile and the existing screens still binding as before, since the change is purely formatting.